Opening the inactive pets screen currently records that the to-do onboarding blank state has been shown, even though this screen never displays that state. As a result, users who visit inactive pets can miss the to-do onboarding. Opening this screen should leave that flag untouched.

In onCreate, InactivePetsActivity calls observeViewModel and inflateContentView, then calls SharedPreferencesUtil.saveToDoOnboardingBlankStateShown(this, true), then loads cached inactive pets. That preference belongs to the to-do onboarding blank state, not to inactive pets. Writing it here is probably a copy-paste leftover from another screen. It marks the onboarding as seen for anyone who opens this activity first. The fix is to delete that call. I also drop the SharedPreferencesUtil import, because nothing else in this file appears to use it. I don't want to guard the call or move it elsewhere in this activity, since nothing here relates to the to-do blank state.

The screen that actually renders the to-do blank state probably sets the flag itself, but I still need to check that. A test should open InactivePetsActivity on a fresh install and assert that the to-do onboarding blank state flag is still false. It should also confirm that cached inactive pets still load.